When the scooter's Bluetooth link changes state, for example when it comes in reach and the app starts connecting, the rider gets no feedback on the EV home. The app should show a short on-screen message such as "Connecting to the vehicle" so riders know what the link is doing. The EV home job test should also cover this.

The EV home battery test checks that, with no scooter connected, the home takes the batteries, range and charging time from the Cloud's sync_data and keeps them in prefs. Nothing checks what the rider sees when the link changes. Link state probably arrives as `BluetoothGattClientAction.OnPairingFlowStateChanged`. It should become a `GuiManagementAction.ShowMessage` carrying readable text, but nothing in the running app shows that message. So `SccuMainActivity` subscribes to "GuiManagementAction.ShowMessage" on the main thread and shows the string as a short `Toast`, in the same way it already handles other dispatcher actions. A toast fits because the message is brief and needs no answer. A dialog would block the home. The mapping from pairing state to text still needs a look so that CONNECTING produces exactly "Connecting to the vehicle".

For the test, I keep it inside the existing job, after the cached values are checked. Then it runs against the real home with the real dispatcher. It dispatches `OnPairingFlowStateChanged` with CONNECTING and waits until `ShadowToast.getTextOfLatestToast()` equals that text. Comparing the exact string pins the mapping as well as the display. Using await rather than a direct assert allows for the hop to the main thread.